The dialog-building code is hard to read and maintain. The builder type is called B1.i_2, its parameters sit in an untyped field L that has to be cast to f.g, and every field is a single letter such as d, f, k, g, h, i and j. Readers must guess which field is the title, the message or a button. These should read as what they are, with the same dialog behaviour as now.

In the purchase listener's second dialog, the code builds a B1.i_2, casts its L field to f.g, and then writes d for the title, f for the message and k = false so the dialog cannot be cancelled. It writes g and h for the positive text and listener, which is action 5, and i and j for the negative text and listener, which is action 6. Nothing about these letters tells the reader their meaning. The same pattern repeats in the other listeners and activities, so renaming only one call site would leave the code inconsistent.

I'll use a builder type with a typed params field of type f.AlertParams, so the cast goes away. Its fields become title, message, cancelable, positiveText, positiveListener, negativeText and negativeListener. The context field replaces a, which other callers read for getText. The rename has to land at every user in one pass, including the imports and the activities' base class, or the build breaks. Behaviour should stay identical. A test should check that the second dialog is not cancelable, carries the expected strings, and routes its positive and negative buttons to actions 5 and 6.